The camera callback task and its sibling closure classes are built on unclear single-letter types such as a_2, i and e.a.a.a_2, so nobody can tell what they extend or what they cast. They should use the real AspectJ closure and join point types and a readable toast helper, so the code can be read and maintained.

CameraTask currently extends a_2 and overrides a(Object[]). It reads its stored array from this.a, converts index 1 to a boolean with i.a, and casts index 3 to e.a.a.a_2. Then it calls CameraActivity.launchCamera with the activity, the flag and the listener. The behaviour is fine, but the names hide what happens: this is an around-advice closure, so I want it to extend AroundClosure, override run, read this.state and cast to JoinPoint. I rename the helper to ToastUtils.asBoolean. The same pattern runs through CameraLaunchTask, ImagePreviewTask, ImageSelectTask, the order tasks and HomeDeviceTask, so they all change together, and so do their call sites such as HomeDeviceActivity's static part and factory.

I keep the array layout the same: activity at 0, flag at 1, listener at 2, join point at 3. Index 3 is cast but still unused here. A test should check that run with a populated state calls launchCamera with exactly those three arguments and returns null, and that a wrong type at index 3 still throws ClassCastException.